The duel friend list paging is unreliable. On refresh, the local cache rebuild and the first network page can race each other, so friends may be cleared after fresh data has already been inserted, or the list may show stale entries. Inserted pages are not guaranteed to be stored before the mediator reports success. Every append also requests page 2, so scrolling past the second page keeps refetching the same friends instead of loading further ones. The list should load each page once, in order, with a consistent cache.

Right now `load` in this RemoteMediator starts fire-and-forget coroutines with `CoroutineScope(Dispatchers.IO).launch`, twice. On REFRESH, the block that calls `inEvsaVoDao.clear()` and rebuilds the cached friends from `onlineFriendDao.getAll()` runs detached, so the `getAllFriends` request and the later `insertAll` can happen before, during or after the clear. That explains friends vanishing or stale rows showing up. The insert is also launched and not awaited, so `MediatorResult.Success` goes back to Paging before Room holds the rows. Separately, APPEND is hard-coded to page 2, so every append after the first fetches the same page again.

I'll replace both launches with `withContext(Dispatchers.IO)`. Then `load` suspends until the rebuild and the insert are done. Exceptions thrown inside those blocks also reach the existing try/catch, where today they are lost in an unowned scope. For paging, I'll store the last loaded page in a `lastPage` field that starts at 1. APPEND requests `lastPage + 1`. I update `lastPage` only after the insert succeeds, so a failed request leaves the counter where it was and the same page is retried. Storing remote keys in Room would survive process death. That is a bigger change, and an in-memory counter is probably enough for how this mediator is used. I still need to check that the REFRESH branch evaluates to 1, so `lastPage` resets on refresh.

Tests should check that the rebuild and clear finish before the network call on refresh, and that rows are in the DAO when `load` returns. They should also check that consecutive appends request pages 2, 3 and so on, that an append after a failure retries the same page, and that an empty page returns end-of-pagination.